The light command field called wizardStep actually holds a set's size, meaning its position count read from the set_size column. The flag called suppressed actually holds the target's checked state. These names mislead anyone reading the editors, icons or database code. The fields should be named for what they hold, with no change in behaviour.

TargetDbHelper fills wizardStep from the set_size column and writes it back there. EditFlowActivity and its talkback variant use it as the position count. TargetsFragment picks the flow editor when it is above 1, and LightIconFactory picks set_1 to set_5 from it and draws the number when it is above 5. suppressed is loaded from the checked column, so the comment "a suppressed target is left unchecked" next to setChecked(!isSuppressed()) describes something the code does not do: it toggles. I want to rename the fields rather than add comments or wrapper accessors, because a misleading name keeps misleading however well it is documented.

The database columns stay as they are, so stored data needs no migration. The tap handler should read the flag through its checked-state accessor and keep toggling it. Every reader and writer in the project still needs a search, including preview tiles and the filter fragment. The existing tests in SetEditorsTest and TalkbackEditorsTest should assert the stored sizes under the new name, with the same values as before: 1 for a sync set, and 3, 4 and 2 for the flow sets.